The List views over repeated XML children in LibElementImpl and ControllerImpl (motor roles, pseudo-motor roles and properties) return the wrong "old" value. Calling set(i, o) returns an object that afterwards holds the new content, not the element it replaced. Calling remove(i) returns an object tied to a node that is no longer in the document. Callers that use the return value to undo a change or to log what changed get wrong or unusable data. Both methods should return an object that keeps the previous element's values, as java.util.List promises.

Each inner list class implements set and remove the same way. It fetches the stored element through the getter, such as getMotorRoleArray(i), getPseudoMotorRoleArray(i) or getPropertyArray(i), then calls the matching setter or remover and returns the fetched reference. The comments in set already admit that old is the stored object whose content set then overwrites, so it "may no longer hold the previous values". In XmlBeans the getter returns a live handle onto the node in the store. setXxxArray copies o's content into that same node, so old ends up showing o's data. After removeXxx, the handle points at a detached node, which probably can't be read in a useful way.

To fix this, I take a snapshot before changing anything. XmlObject.copy() makes a detached deep copy, and I cast it back to Role or Property. I'm not writing getters out field by field or building a new instance, because copy() already covers every child and attribute and works the same for every generated type. The call still comes before the mutation, so a bad index still throws from the getter before anything is removed, and the comments about that ordering stay true. I rewrite the set comments so they say old is a copy and keeps the previous values.

The same pattern appears in ControllerImpl's property list. I apply it there too, and I'll need to search the other generated Impl classes for any list view whose set or remove returns a live handle. One side effect is that the returned object is no longer the same instance held in the document. Any caller that changed the returned value expecting the document to change would stop working that way. That seems unlikely for removed or replaced elements, but I should check. Also, copy() costs a deep clone on each call, which is fine for small elements like these.

A test should build a LibElement with two motor roles, call set(0, other) on the list view, and check that the returned Role has the original values while index 0 now has other's values. Another test should call remove(0), check the returned Role still reads its old values, and check the size went down by one. The same checks should cover the pseudo-motor role and property lists, and also cover an out-of-range index throwing while leaving the list unchanged.